The login screen's semi-transparent overlay is held in a public field called `zz`. The name is unclear to anyone who doesn't already know the code, and only a comment says it is a mask. The field should carry a descriptive name so the login screen and the server-selection window that drives it are easier to read and maintain.

In SLogin, `zz` is a public ISprite created with `RF.makerMask(50)` and hidden right away. When the server list is clicked, it is faded in from opacity 0, and it is released with `disposeMin()` on teardown. MSelectServer also reaches into it through `main.zz.fadeTo(0, 20)` in three places: selecting a server, using the last-login entry, and closing. The only hint of its purpose is the trailing comment. I'm renaming it to `mask` because that says what it is. No behaviour changes.

The field is public and used from another class, so a rename limited to SLogin would break MSelectServer. Those three call sites must change too. It is probably worth searching the project for any other `.zz` access before finishing. A compile check is the real test here. After that, a quick manual pass should confirm the overlay still fades in when the server list opens and fades out on select, last-login and close.